MainActivity, along with the onboarding, settings and dialog-listener classes it works with, talks to the AppCompat, DrawerLayout and AlertDialog libraries through cryptic short names. The superclass is `g`, dialogs are `f`/`f.a_2`, calls look like `drawer.n(...)`, `toggle.e(...)` and `o().y(toolbar)`, and dialog setup writes fields like `p.h`/`p.i`/`p.n`. Nobody can tell what the code does without looking each name up. Please move these classes onto the real, readable AndroidX API names so the code can be maintained and understood. The behaviour should stay exactly the same, and the existing navigation test should keep passing.

Right now MainActivity extends `g` and imports `b.b.c.f` and `b.b.c.g`. It handles the drawer through one-letter methods: `n(Gravity.START)` checks whether the drawer is open, `b(...)` closes it and `s(Gravity.LEFT)` opens it. The toolbar is installed with `o().y(toolbar)`. The brightness, darkness and buy dialogs are built as `new f.a_2(this).a()`, and their custom view is set by writing `h`, `i` and `n` on the `AlertController` each gets from `dialog.d`. The two permission and purchase dialogs fill an `AlertController.b_2` with fields `e`, `g`, `c`, `h`, `i`, `j` and `k`. From how each one is used, these line up one-to-one with AndroidX names. `g` is AppCompatActivity, `f` is AlertDialog and `f.a_2` is its Builder. `b.b.c.c_2` is ActionBarDrawerToggle and `b.b.e.a.b_2` is DrawerArrowDrawable.

So the job is a rename, and no behaviour should change. I could add small wrapper helpers around the cryptic calls, but that would just layer on more indirection. I'll point each call at the real AndroidX member instead. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The toolbar line becomes `getDelegate().setSupportActionBar(toolbar)`. `.a()` on the builder becomes `.create()`. I'll write the AlertDialog types fully qualified so they don't get confused with the `AlertController` import.

The direct field writes are the delicate part. The dialogs get their view through `dialog.alertController`, which they set as `mView`, `mViewLayoutResId` = 0 and `mViewSpacingSpecified` = false. The builders get `builder.P` as `AlertController.AlertParams` and set `mTitle`, `mMessage`, `mIconId`, and the positive and negative button text and listeners, and the permission dialog reads `mContext` for its button text. These fields need to be reachable from this package, and the field on AlertDialog has to really be named `alertController`, not the usual `mAlert`. That still needs checking against the AppCompat sources the project builds with, before I assume the new code compiles. I'm keeping the direct field writes rather than calling `setView`, so the spacing flag stays exactly as it is today.

The toggle sync block is the most fragile spot. It calls `setPosition` with 1.0F or 0.0F depending on whether the drawer is open. Then it reads `mSlider` and picks between `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`. It checks `mWarnedForDisplayHomeAsUp` and `mActivityImpl.isNavigationVisible()`, logs the warning once, and calls `mActivityImpl.setActionBarUpIndicator`. Each of these has to map to the same member the old single letter pointed to. If the open and closed content descriptions got swapped, the test that finds the toggle by its `navigation_drawer_open` description would break.

Other files use the same types, so they have to move together. BrightnessApplyListener and DarknessApplyListener take the dialog as a constructor argument and need to switch from `b.b.c.f` to AlertDialog. OnBoardingActivity also extends `g` and should become AppCompatActivity. DelegatingPreferenceActivity holds a `b.b.c.i` delegate built as `b.b.c.j`. It should become AppCompatDelegate and AppCompatDelegateImpl, with every forwarded lifecycle method renamed to match. SettingsActivity's `getDelegate().i().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `b_2.D()` call in the back handler and the `b.h.b.b_2` and `b.l.a.r` imports are still unclear to me, and I'm leaving them alone for now.

For testing, NavigationTest should check that clicking `drawerImage` opens the drawer. Back should close it without finishing the activity. The toolbar toggle, found by its `navigation_drawer_open` content description, should open the drawer again. Choosing "Unlock" should show a dialog containing `txtUnlock` and close the drawer. These assertions need to use `isDrawerOpen`. Beyond that test, I'd like quick checks that the brightness and darkness dialogs show their custom views, and that the permission dialog's yes button still starts the settings intent.